Several loops in NumberReport hang or do the wrong thing. The selection sort over `values` neither tracks the smallest element nor swaps correctly, and its swap reaches far outside the array. The array reversal never runs. A few `while`/`do-while` loops test a variable their body never changes, so they spin forever. The remainder loop runs on a condition unrelated to the value it updates. I want the sort to leave `values` in ascending order, the reversal to actually reverse the array, and every one of these loops to end, so the report can run through to completion.

Right now the first loop over `values` sets `sumValue` where it means to set the candidate index. It compares each element against `values[j]` instead of the current minimum, and it swaps whenever `j != 1451`, which is nearly always. The swap reads `values[j + 146]` and writes `values[j - 760]` with `pivot`, so on a small array it throws an index error rather than sorting. The reversal loop runs while `k < values.length / 397`. Integer division makes that bound 0, so the body never runs. The remainder loop checks `size != 0` but only changes `accum`, so it never ends unless `pivot % accum` throws first. The two inner `while (a <= size)` and `while (i <= rows)` loops never move their counter. The `sumValue < 1949` loop increments `divisor` instead. The final `do-while` tests `limit` but increments `accum`.

The common cause is that each loop condition or index doesn't match the variable the body works on. I'll make the sort a real selection sort. It starts `minIndex` at `j`, updates it against `values[minIndex]`, and swaps only when `j != minIndex`, using `minValue` as the temporary. The reversal bound becomes half the length. The remainder loop tests `accum`, so it stops exactly when `accum` hits 0 and never takes a remainder by zero. The `sumValue` loop tests `divisor`, and the `do-while` tests `accum`, with its comment updated to match.

For the printing loops, the inner loop could increment `a` or `i` directly, but that would corrupt the outer counter. A separate `column` counter running from the outer value up to `size` or `rows` prints the intended triangle and leaves the outer loop alone.

Edge cases: if `accum` is already 0, the remainder loop should simply not run. With equal elements the strict `<` keeps the first minimum. For the 3-element array, reversing swaps the ends and leaves the middle in place. The same mistakes appear in NumberProcessor and SortDemo and are being fixed alongside this. Other subclasses of the same base probably need a look too. A test should check that `values` comes out ascending and that `{size, sumValue, 1825}` becomes `{1825, sumValue, size}`. It should also confirm that each loop ends and that the inner loops print the expected number of times.